In the distribution goods list, rows with no price, market price or commission sometimes show numbers from another product after scrolling. Those fields should be blank when the data is missing, so users never see prices or commissions that belong to a different item.

In `DistributeGoodsAdapter`'s bind logic, `tvGoodsPrice`, `tvMarketPrice` and `tvCommission` are set only when the matching value (`getGoodsPrice()`, probably the market price getter, and `getCommission()`) is non-null. When a value is null the view is left alone. Because RecyclerView reuses holders, the TextView keeps whatever the previous row wrote into it, so stale amounts show up on the wrong goods.

The fix is to reset each view on the null branch with an empty string. I prefer that to hiding the views, because hiding would also require making them visible again on the non-null path and could shift the row layout. Clearing text is the smallest change that makes each bind overwrite the text of all three views. The strike-through flag on `tvMarketPrice`'s paint is OR-ed on and never cleared, which is a separate recycling issue that still needs a look. A test should bind a holder with non-null values, then rebind it with a goods object where all three values are null, and check that each of the three TextViews ends up empty.